The print transport class is hard to read and maintain. Most of its parameters have opaque names like str, str2, bArr, bArr2 and i, and several comments point to helpers by names that do not match the methods the code actually calls. Anyone checking the job flow or the range checks must trace every argument by hand. I want every parameter and local in this class to have a name that says what it holds, and every comment to name the real methods. Nothing the class does may change: return codes, callbacks and bytes written must stay exactly as they are.

Right now a print job goes from writeFile to a SendThread, then through execute and dispatchResponse to printData. Along the way the same three values pass under changing names. The job name is str and feeds buildProtocolVersionCommand. The payload is bArr. The checksum is str4 in writeFile, str2 in execute and str again in printData. In printData it is compared, ignoring case, with CommandBuilder.crc32Hex of the payload, and later passed to buildSerialNumberCommand. Because the checksum's name shifts at each step, it is easy to mix it up with the job name, which is also a String.

The comments make it worse. They refer to c_2.p, c_2.j, c_2.i and c_2.m. The code actually calls buildMotorCommand, crc32Hex, buildSerialNumberCommand and buildDataChunkList. So a reader has to guess which comment goes with which call. I will rewrite those comments to use the real method names and keep every statement they make: which motor reply lets data be sent, which replies give code 5 and which give code 6, the 5 s wait, and that the last chunk is built with 1.

I will only rename parameters and locals. I will not touch the control flow or the interface. In Java an override can use different parameter names from the interface without breaking any caller, so renames inside this class are fully local. Renaming the interface's parameters or merging execute with runJob would be a bigger change and would make behavior harder to check. The sibling classes are getting the same kind of cleanup in this round. For the names, I follow what each value feeds into: wifiSsid and wifiPassword for configureWifi, level for sendIntensity and sendSpeedLevel, offset for sendOffset, mode for sendModeSetting and length for sendLength. The local Progress becomes progress, and the long reply variable in dispatchResponse becomes reply.

I need to watch for name clashes. The SendThread constructor will take jobName, data and checksum, which match its field names. So the assignments must keep the this. prefix, and they already do. printData has its own local reply and length, and readResponse's new length parameter lives in a different method, so nothing is shadowed. Some parameters are never used: version and type in writeFile and readFile, model in writeNamedCommand, and command in readData. Giving them names must not make it look as if they do something, so I will not add any use of them.

Every range check has to stay exactly as it is. writeAck accepts only 1 to 4. writeText rejects 4, anything above 5 and anything below 1. writeNamedCommand accepts 1 to 15. readData always returns -3. readFile always reports error 2. writeFileHeader returns -3 below version 1.27. old_progress is still reset in writeFile, and progress is still reported only when the value changes.

Since this is meant to change no behavior, tests should lock in the current results. A null payload should give onError(4) with nothing written. A checksum that does not match crc32Hex should give onError(4) before any payload bytes are written. A checksum in different letter case should still be accepted. writeAck with 0 or 5, and writeText with 4 or 6, should return -3. The progress callback should fire only when the whole percentage changes. If tests like these give the same results before and after the renames, that is good evidence the cleanup changed names and nothing else.